The NewID creation view model needs reworking. Parts of it use names whose meaning is unclear, such as the return type `s` and calls like `.c()`, `.a(...)` and `MediaType.a`, so it cannot be read or reasoned about. Its progress field and wallet-address calls no longer match the shared base class and the wallet repository. The screen also cannot observe loading state or the shared errors. The invite code step should show the current NewID fee as readable text, replacing the exported-keys value it loads now. When NewID keys are prepared, the nonce and the password must reach the key creation in the right positions.

This view model runs every step of NewID creation: the claim, the JS URL, phone verification, key preparation, the faucet, the profile upload, gas estimation and signing. Each step posts to its own LiveData and toggles a `progress` field. Several places use forms whose meaning is unclear. The key and profile helpers return a type named `s` and convert with `.c()`. The gas and sign chains end in `.a(...).a(...)`. The multipart bodies are typed with `MediaType.a(...)`. I replace these with the plain RxJava 2 and OkHttp calls that express the intent. The helpers return `ObservableSource` of the concrete result, `HashMap<String, String>` for keys and `ProfileInfo` for the profile, converting with `toObservable()` so `flatMap` accepts them. The other chains use `observeOn`/`subscribe`, and the media types use `MediaType.parse`.

The sibling view models now use an inherited `loading` field, so every `progress.postValue` here becomes `loading.postValue`. The activity has no way to observe that state or the shared `error` stream, so I expose them through `progress()` and `error()`. Key preparation keeps its own `keyErrorData`. The doc comment on `error()` makes that split explicit, so a key failure is not expected on the shared stream. Both `loadAddress` and `loadWallet` move to `walletRepository.getCurrentAddress()`. I still need to confirm that the repository provides it and that `Wallet` accepts an address string.

In `createNewIdKeys`, password and nonce are passed in that order. The new key is supposed to sign the nonce, and I read `transactionInteract.createNewIdKeys` as taking the nonce before the password. So I swap them to (condition, wallet, nonce, password). I must confirm that signature before relying on it, because both arguments are Strings and the compiler cannot catch a wrong order.

The exported-keys value is unused by the invite code step, and that step needs the fee. Instead of a separate endpoint, I reuse `accountRepository.getNewIdCondition()`, which key preparation already calls. I parse `condition.fee` as a `BigInteger` of raw units and format it through `AmountUtils.formatAmount`, so it matches amounts shown elsewhere. Failures go through the base class's `handleError`. Whether that posts to the same `error` stream still needs a look. This load does not toggle `loading`. That is deliberate: it is a background detail of the step, not a blocking request.

There are edge cases in the new load. If `fee` is null or not numeric, `new BigInteger` throws inside the success callback. RxJava 2 probably routes that to the error consumer, but I should check rather than assume. The fee may also be large, which is why it is parsed as a `BigInteger` and not a long. Renaming the getter means the activity observing exported keys must switch to the condition getter and call the new loader. Any caller of `getCurrentWallet` in this flow should be checked as well. The factory that builds this view model needs no new dependency.

Tests should cover several things. A fee string from the condition must come out as the formatted text, and a malformed fee must reach the error path without crashing. The fake interact in key preparation must receive the nonce and password in the right positions. A key failure must land in `keyErrorData`, while a faucet or claim failure lands in `error()`. Finally, `loading` must go true and then false around each request.